The UserService factory and its sibling factories implement an interface imported under an unclear name, rl.b_2, instead of Dagger's standard Factory interface. They should declare the real Dagger type, so the graph reads clearly and works with the Dagger runtime the rest of the code expects.

Right now the UserService factory declares that it implements b_2<UserService>, imported from rl. That name is unclear and says nothing about the contract. The class holds a module and several a_2 providers, and each get() asks the module for a fresh service. That is exactly the role of dagger.internal.Factory. Many sibling factories use the same import: UserService_Factory, the ActivityModule providers, the API service modules, and the Login, Settings, UsersFollowing and Food service modules. So the fix has to be uniform across all of them, not local to this file.

I'll swap the import and the implements clause to Factory<UserService> and leave the fields and constructor alone. The a_2 provider type and the d0_2 import stay as they are. Retyping them is a separate step that still needs a look, because Factory's supertype has to line up with however a_2 is consumed. A compile of the whole component graph is the real check. After that, a test should confirm that two get() calls still return distinct UserService instances.